This fragment, which shows search results, calls helper utilities through unclear short names: toasts through `ToastUtils.A`, dp sizing through `z_2.a`, and the app path through `s_2.b()`. Nobody reading the code can tell what these do without tracing them. The same pattern appears in the print preview view models and shared helpers. I want every call here to use the utility library's normal, descriptively named API. Toasts, padding, tab sizes and the saved web view image location must behave exactly as they do now. It matters because these calls are hard to review and easy to get wrong.

Right now the fragment imports `s_2` and `z_2` from the utility package and calls `ToastUtils.A` with string resource ids. From the way each call is used, I can infer what it does. `z_2.a(16f)` and the other `z_2.a` calls feed `setPadding` and the tab `layoutParams.width`/`height`, so it is almost certainly a dp-to-px conversion. `ToastUtils.A(R.string.…)` shows the loading hint, the empty print content message, the bitmap failure message and the report success hint, so it is a short toast taking a resource id. `s_2.b()` is the base directory for the web view snapshot saved under `/print/webviewBmp/`.

The problem is readability, not behaviour. None of these names says what the call does. The same utilities are being renamed across the other files in this sweep. The print preview view models change `x_2.e() - z_2.a(52f)` to `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(52f)`. A shared helper maps `s_2.c()` to `PathUtils.getExternalAppFilesPath()` and `b0_2.b` to `StringUtils.getString`. Elsewhere `s_2.b()` becomes `PathUtils.getExternalAppCachePath()`. I want this fragment to follow exactly the same mapping so the whole codebase agrees.

So the plan is a mechanical substitution in this file. `z_2.a` becomes `SizeUtils.dp2px`. `ToastUtils.A` becomes `ToastUtils.showShort`; the other files switch to `showShort` for the string overload too, in place of `ToastUtils.C`. `s_2.b()` becomes `PathUtils.getExternalAppCachePath()`. The imports switch from `s_2`/`z_2` to `PathUtils`/`SizeUtils`. I could wrap these in local helper extensions such as a `dp` property or a toast helper. That would add a second layer of naming when the library's own names are already clear, and the other files call the library directly. Staying consistent with them wins.

The point needing the most care is the path. I must keep `s_2.b()` mapped to the cache path, not the files path. The helper that swaps `s_2.c()` for the external files path suggests `b` and `c` are different directories. Mixing them up would quietly move the web view snapshot from cache into persistent app storage. The snapshot is a temporary upload source, so cache is the right home. If external storage is unavailable, the returned path may be empty and the saved path would start with a bare slash. I'm not changing that behaviour here, but `PrintUtils.saveWebViewImage` should probably be checked for how it handles it. The upload step already treats an empty result as "no image", so the existing fallback is kept. `R.string` arguments to `showShort` must resolve to the resource-id overload, which they do because they are `Int`.

Beyond this fragment, any remaining references to these short-named helpers in files I haven't touched still need a search, so that nothing keeps importing them after the sweep. Unrelated Glide calls with unclear names, such as `v_2`, stay as they are for now. This change covers only the utility library.

For verification, the build must compile with no leftover references to `s_2` or `z_2` in this file. A UI check should confirm four things. The part picker rows keep the same padding. The custom tab views still measure 80 by 30 dp. Tapping before the web view loads shows the loading hint toast. Saving a result writes a JPEG under the app's external cache in `print/webviewBmp/`. An instrumented test could assert that `SizeUtils.dp2px(80f)` matches the tab view's layout width, and that the saved image path begins with `PathUtils.getExternalAppCachePath()`.